Realm query listeners in the app are wired through unclear in-package wrappers, `ResultCallback7` and `LiveResults`, rather than Realm's own listener and results types. Code that reacts to Realm results changes, such as the current-user authentication info listener, should work directly against Realm's public API so it is clearer and easier to maintain.

Today `AuthenticationCallback` implements `ResultCallback7`. In `onResult` it casts the incoming object to `LiveResults`, holds it as a `RealmCollectionBase`, and passes `firstOrDefault(null)`, cast to `RealmAuthenticationInfo`, to `owner.onAuthInfoChanged`. The wrapper names add nothing over Realm's `RealmChangeListener` and `RealmResults`. Other listeners (`CallbackForwarder`, `HouseHistoryConsumer`, `HPGroups`, `TriviaDeckFeature2`, `WordRaceContentController`) move to the same types, so a half migration would leave mismatched listener types where they are registered. I switch this class to implement `RealmChangeListener` with `onChange`, cast to `RealmResults`, and call `first(null)`. That keeps the same behaviour: when there is no auth row, `onAuthInfoChanged` gets null.

I still need to check that `RealmResults.first(null)` really returns the default on an empty result and does not throw. I also need to confirm that wherever this callback is registered, the results it is attached to are now `RealmResults`. A test should cover two cases. In the first, an empty result delivers null to `onAuthInfoChanged`. In the second, a populated result delivers the first `RealmAuthenticationInfo`.